The area item binding is inconsistent with the other data-binding classes. Generic code that binds rows through ViewDataBinding.setVariable cannot pass an area to it by variable id, so the name never appears. It also sets text through a project-local text adapter rather than the standard androidx one, and its area field is named differently from its siblings. The area should bind through setVariable like the enum, SKU and component row bindings, using the same adapter and naming.

Today setArea stores the value in this.area, sets bit 0x1 under the lock, notifies property 5 and requests a rebind. executeBindings reads area, masks the dirty flags with 0x3, and pushes the name, or null if area is null, through TextBindingAdapter.setText. Nothing maps a variable id to setArea, so code that binds by id probably gets nothing from this class. The sibling bindings are gaining the same override and the same switch to androidx's TextViewBindingAdapter, and I want this class to match them. An id-based override that delegates to setArea is better than duplicating the setter logic, because the dirty bit, the notification and the rebind then stay in one place.

I override setVariable so that id 5, the same id setArea notifies, casts the value to AreaInfo and calls setArea, returning true. Any other id returns false. A null value casts fine and still sets bit 0x1, so the text is set to null. A wrong type will throw a ClassCastException. I rename the field to mArea to match the m-prefix the siblings now use. That field probably lives in AreaBinding, so the declaration there needs the same rename. A test should check three things. setVariable(5, area) returns true and shows the name. An unrelated id returns false and leaves the flags alone. After invalidateAll with no area, the text view receives null.